The signing code in GsonUtil stores the object's timestamp in a local named `parseLong`, in both the parse path and the serialize path. The name describes how the value is read, not what it holds, so the signing logic is harder to follow. Rename it so the code reads clearly, and keep behaviour exactly the same.

In the path that reads JSON into an object, when the result is a SignAble, the code parses the JSON into a JsonObject and reads "timestamp" as a long. If that value is not zero, it passes the value to signData and passes the result to signAble.verify. The serialize path reads the same field from the JSON tree. If the value is 0L, it puts in System.currentTimeMillis() and writes that back as "timestamp". It then signs with that value and sets "sign" on both the object and the JSON. In both places the local is called `parseLong`, which hides that it is the signing timestamp. I am renaming it to `timestamp` in both methods. This is a rename only: the zero checks, the fallback to the current time and the signData arguments stay as they are.

The same kind of name cleanup is going on across the project, for example `callback`, `positiveText` and `paymentInfo`. A test should check that a SignAble round trip gives the same sign as before, and that a zero timestamp still gets filled in on serialize and skips verify on parse.